The DorreVel feed widget has no way to tell when a feed response has nothing to show: no items, no tab pages with content, and no URL to load more. Such feeds should be recognised so an empty widget is not shown. This comes alongside moving the shared UI error helper to the app.ui.util package.

Today DorreVelWidgetViewModel has no check for an empty BffDorreVelWidget, so an empty feed is probably treated like any other. A feed is empty only when all three sources of content are absent. That means items is empty, every entry in tabbedItemsPages has a count of zero or below, and loadMoreUrl is blank. I will write this as a private extension at the bottom of the file. A tab list that contains only zero-count pages must count as empty, and a blank load-more URL must not count as content. A non-blank URL alone is enough to keep the widget, because more items may still arrive. Where the view model applies this check still needs a look so that the empty state hides the widget.

The errorDetailWithoutLogs helper now lives in the app.ui.util package, so the import from uiutil has to change. Other callers of moved UI code, such as the AppUpgradeWidget call site that now passes a Modifier, need updating as well. Tests should cover each of the three content sources on its own, plus the fully empty case.